The background loops in UserService wait between runs using literal millisecond values: 4 minutes for the periodic system-time/heartbeat query and 30 seconds for the user-login check. Changing either interval means editing the service code. Both intervals should be defined once in the shared configuration so they can be tuned in one place.

UserService has two worker loops, and each sleeps in a finally block. One waits 4 * 60 * 1000 ms, so 240000 ms between heartbeat or time queries. The other waits 30 * 1000 ms between login checks. Because the sleep is in finally, the gap also applies after an exception, and that behavior has to stay so errors do not turn into a tight retry loop. The trouble is that the numbers are buried inline. I will move them into Config as SYS_TIME_QUERY_TIME_SPACE and CHECK_USER_LOGIN_TIME_SPACE, next to whatever interval settings Config probably already holds, and have the loops sleep on those names.

Config needs both constants added, typed so they fit sleep (long or int) and valued at exactly 240000 and 30000 so nothing changes at runtime. The nearby comments still give the old arithmetic. They remain true as long as the values match, but they should point readers to Config. Other places in the project may also sleep on the same literals and still need a look. A test should check both constant values and that the loop still waits after an exception.